Several names in the to-do code say something other than what they mean. The sort flag `isESC` actually means ascending. The date formatters called "WithSlash" produce Chinese 月/日 text with no slash. The sub-to-do edit dialogs are named as category dialogs. Rename them so readers stop being misled. Behavior must not change.

In FilterListDialog the field `isESC` defaults to true. The sort popup callback sets it and labels the button "升序" when it is true, so the flag really means ascending. "ESC" reads like a typo or an escape key, so I rename it to `isAsc`. I also rename the lambda parameter and the `queryList` parameters in DeviceUtil to match. True still sorts by `createTime` ascending, and the sort logic stays as it is. The subclasses SearchDialog and BottomListDialog read the field in `load()`, so they have to switch to the new name.

While I'm at it, I rename `formatDateWithSlash` and `formatMonthDateWithSlash` to `formatDateCN` and `formatMonthDateCN`. Their format strings emit 年/月/日, not slashes. I update the call sites in the dialogs and CalendarDetailActivity. I also rename `showEditCategoryDialog` to `showEditSubTodoDialog` in HomeFragment and AddTodoActivity, because those methods inflate `dialog_edit_sub_todo`. This is a pure rename with no new tests. A compile check plus a quick look that the sort toggle still labels and orders the same should be enough.